The HLS manifest loader does not match the renamed manifest and playlist APIs around it, so it no longer builds. The manifest resource now exposes hlsManifestParams and streamMap, and the master playlist writer now takes uri, audioGroup and subtitleGroup. The loader needs to use these names and keep its behaviour. Until it does, the HLS packaging path cannot compile.

The loader builds one HlsPackager per entry in the manifest resource's HLS params. It constructs each MasterPlaylistWriter from the entry's masterUri, groupId, groupName and version. Its lookup matches an entry by masterPlaylist?.masterUri and requires a non-empty media playlist list. loadBytes first checks the resource's stream map and, for mark-supporting streams, resets and rereads them. The accessors it relies on have been renamed in the classes around it: the resource now exposes hlsManifestParams and streamMap, and the writer's parameters and property are now uri, audioGroup and subtitleGroup. The sibling HLS code is moving the same way, for example HlsVariant dropping its Ref suffixes and MediaPlaylist reading segmentTemplate's template, timeline and startNumber.

I am only renaming call sites here, not changing logic. I map masterUri to uri, groupId to audioGroup and groupName to subtitleGroup. The entry's own fields keep their old names, so that pairing is a guess from position and meaning, and I should confirm it against the writer's signature. Passing them by name means a misnamed parameter would at least fail loudly, though naming alone would not catch a swapped pairing. The lookup's non-empty guard and loadBytes' mark handling stay as they are. A test should load a master URI that has media playlists, check that a URI whose master has no playlists returns no entry, and check that loadBytes can read a mark-supporting stream twice.